Resolving a web content element goes through the parent's render path instead of its resolve path. The element it returns should be built the way every other resolved element is, and the documents it returns should have their session attached consistently, so that loading and displaying them behaves correctly.

In `resolve(DbConnection)`, `WebContentElement` starts from `super.render(cn)` and casts the result back to `WebContentElement`. So resolving quietly depends on the parent's render step, which is probably not what resolve means and may do extra or different work. Calling `super.resolve(cn)` keeps the chain within one operation. The rest of the method, copying `document` onto the copy, stays as it is. The method can return in two places: the `zr` document with its front layer, and the laid-out `shapes`. Both hand their session over with `setContext(Session.openSession(cn))`.

I want both returns to go through `ImageLoader.attachDoc` instead of a bare `setContext`. That gives one shared place to wire a document to its session, which probably also prepares image loading, rather than repeating the call by hand. I need to check that `attachDoc` still sets the context that `setContext` used to set. A related call in `CrossTab` changes from `layoutInto` to `prepare` at the same time. A test should resolve a web content element along both return paths and check that each result carries an open session and the copied document.